The oxygen-record edit screen still carries redundant casts when it stores the record's time on the info object it saves, both where it fills in a new record and where it updates one. It is part of a wider cleanup and should read plainly without changing what gets saved.

When the user confirms the edit, this activity builds the record from the three wheels (high SpO2, min SpO2 and pulse, each the current item plus 40), then the time and the date, in two places. In both places the time goes into info.mTime through an explicit (int) cast. The local time value is probably already an int, so the cast does nothing and only suggests a narrowing that isn't happening. I will drop the cast in both spots and keep everything else as it is.

Before I do, I need to check how time and mTime are declared. If time turns out to be a long and mTime an int, the build breaks. If both are long, the cast was truncating, and removing it would change the saved value. Either case needs a real type decision, not a cosmetic edit. I make no other change here. A test should add and edit a record and confirm the stored mTime equals the chosen time and is the same as before.